The list observer for the station fragments is hard to read. Its constructor parameter is just called `i`, even though it selects which fragment's update branch runs. In the Top 20 stations branch, the local holding the recycler is called `view2` and the diff result is called `calculateDiff`, which looks like the method it came from. Readers mix these up. Rename them to say what they are, with no change in behavior.

`FragmentListObserver` takes a fragment, an empty-state view, a `RecyclerView` and an int stored in `kind`, which picks the branch that handles the observed list. The Top 20 branch works correctly. For a non-null, non-empty list it computes the diff against the adapter's old `stations`, replaces the list, dispatches the updates, hides the empty view and shows the recycler. For a null or empty list it logs a warning and does the reverse. The problem is naming only. `i` hides that the value is the kind selector. `view2` sits next to `view`, so it is easy to toggle the wrong widget. `calculateDiff` as a variable name reads like a call.

I'll rename the parameter to `kind`, the recycler local to `recycler`, and the diff local to `diffResult`. I'm keeping the locals instead of reading the fields each time, so the branch keeps its present shape. The local `recycler` shadows the field of the same name, but it is assigned straight from that field, so nothing changes. I'm also keeping the order of computing the diff before clearing `stations`, because the existing comment says the callback reads `adapter.stations`.

Nothing outside the class should need to change, since parameter names don't affect callers. I'll still probably check the other `kind` branches for similar naming. An observer test should confirm that a non-empty list fills the adapter and shows only the recycler, and that null and empty lists both show only the empty view.